The backup progress updater is hard to read and easy to break. Its constructor parameters have names that don't say what they are. Two of them, localTotalBackupMessages and localBackupProcessHint, have the same names as views on the dialog binding, so inside the binding's apply block the name means something different from outside it. A comment is currently the only thing warning about this. The dialog's progress toggle is also named as though true shows the progress, but true actually hides it. Please make the names say what they do without changing behaviour, so the next person editing this code doesn't misread it.

Right now BackupProgressUpdater takes the dialog as apiName, a number as localTotalBackupMessages, and a mode as localBackupProcessHint. In mode 0 it only stores the number as progressValue. In any other mode it clamps a zero count to 1 and sets step. If the binding exists, it writes step into the total-messages view. Then it calls setProgressVisible(false), resets lastFrameTime, posts a frame callback, zeroes progressValue, and writes the hint string. The trap is inside binding?.apply: localTotalBackupMessages and localBackupProcessHint there resolve to the binding's text views, but outside apply they are the Int parameters. The code works only because of that shadowing rule, and a comment has to explain it. The dialog method has a similar trap. setProgressVisible(true) sets the bar and viewIdGroup to INVISIBLE, so the parameter name says the opposite of what true does.

I'm renaming the parameters to dialog, count and mode. Once they no longer collide with the binding's view names, the shadowing comment can go. I'm also renaming the dialog method to setProgressHidden(hidden) and keeping its logic exactly as it is. The alternative would be to keep the name and invert the condition. That would mean flipping the boolean at every call site, which is riskier than renaming. With the rename, the existing arguments already read correctly: false here shows the progress, and true in the SwitchRunnable case just before case 17 hides it. Every caller of setProgressVisible has to move to the new name. SwitchRunnable is one, and I still need to search for any others.

Behaviour must not change. That includes the zero-to-1 clamp, the early return when the binding is null, and the non-null assertion on choreographer. A test should check three things. First, mode 0 sets only progressValue. Second, a non-zero mode with count 0 gives step 1 and the total view shows "1". Third, setProgressHidden(true) makes both views INVISIBLE and false makes them VISIBLE.